When an image download in the preview screen fails, the app behaves as if it succeeded. The progress dialog closes, but nothing tells the user that anything went wrong, and the share or set-as step still runs. Worse, if the connection drops partway through, a part-written image is left on disk and counts as downloaded. A failed download, whether the server refuses the connection or cuts it off midway, should close the dialog, leave no file behind, and show a short "Download failed" message instead of carrying on.

Right now `DownloadFile.doInBackground` always returns null. Any exception is caught and only logged, so `onPostExecute` cannot tell success from failure. It hides the progress dialog and goes on to refresh the pager and act on the file for whichever button started the download. The streams are local to the try block, so when the copy loop throws they are never closed. If the failure comes after `FileOutputStream` has opened `sdImageMainDirectory`, the truncated file stays where a good one would be, and later code treats it as downloaded.

My plan is to make the return value mean something: the saved file's absolute path on success, null on failure. I will move `inputStream` and `outputStream` out of the try so the catch can close them. When `outputStream` is non-null, the catch also deletes `sdImageMainDirectory`. Checking `outputStream` rather than the file field matters. The existing comment says that field keeps its previous value when an exception comes before it is assigned, so on a second failed download it could still point at an earlier, complete image. A non-null `outputStream` proves the field was set in this run. The cleanup gets its own try/catch so a failing close cannot escape the task. In `onPostExecute`, a null result shows a "Download failed" toast and returns right after the dialog is hidden, so none of the download, share or set-as follow-up runs. I prefer this to adding a separate error flag, because the AsyncTask already carries a String result that is currently wasted.

Separately, `imgset`, `imgshare` and `imgdownload` are public static. A static view reference outlives its activity, and a second preview instance, such as one created in a test, overwrites it. I am making them instance fields. That breaks `MyViewPagerAdapter`, which forwards page taps to `Activity_ImagePreview.imgdownload`. It needs to reach the field through its context cast to `Activity_ImagePreview`. That cast assumes the adapter is only ever built with that activity as its context, which I still need to confirm at each place it is constructed.

The test should cover both ways a download can fail. One case has the server stopped, so the connection is refused. The other has a server that sends 200 and some bytes and then throws, so the stream is cut off. For each case it should wait for the progress dialog to close, assert that the target file does not exist, and check that the latest toast reads "Download failed". The cut-off case is the one that exercises the delete.